FlowInterstitialActivity imports LocalBroadcastManager under the unclear alias Ej, so the call site that sends the flow broadcast doesn't say which API it uses. Use the real class name so the code is readable and easier to maintain.

Right now sendFlowBroadcast builds an Intent for the given action, puts broadcastIdentifier under "flow_broadcast_identifier", and sends it through Ej.getInstance(applicationContext). Ej is only an import alias for androidx LocalBroadcastManager, and nothing about the name tells a reader that this is a local, in-process broadcast. I'll drop the alias, import LocalBroadcastManager under its own name, and call it directly. I could add a comment next to the alias instead, but that keeps the confusing name at every call site. Renaming doesn't change behaviour: the same instance is used, with the same intent and the same extra.

Inside this class, sendFlowBroadcast is probably the only place Ej is used, but I still need to search the class for any other reference. Otherwise the build breaks once the alias is gone. Other files that use the same alias probably need the same cleanup. A test should check that sendFlowBroadcast still delivers an intent with the given action and the identifier extra to a receiver registered with LocalBroadcastManager.